When a saved video's link is a short youtu.be share link with a query string on the end, such as a "?si=" tracking parameter, its thumbnail in the saved list does not load. Such links should yield the same video id, and so the same thumbnail, as a plain youtu.be link.

In SavedActivity the code builds a thumbnail URL from a video id it pulls out of the saved URL. For the "v=" form it takes everything after "v=" and cuts at the first "&", which handles extra parameters. For the "youtu.be/" form it takes everything after the prefix and stops there. So "youtu.be/abc123?si=x" gives an id of "abc123?si=x", and the thumbnail URL built from it is wrong. Share buttons commonly add that "?si=" suffix, so this case is frequent.

The fix mirrors the "v=" branch: after taking the substring, cut at the first "?" if there is one. I keep the existing order, with "v=" checked first, so nothing changes for watch links. I also update the comment to describe the query case. A plain youtu.be id with no "?" stays as it is. A test should check that "youtu.be/abc123?si=x" and "youtu.be/abc123" both give "abc123", and that "watch?v=abc123&t=5" still gives "abc123".